An event with no length (its start and end are the same moment), such as a deadline at the very start of a day, shows the wrong last day in its details. The details sheet adds an "until" line naming the previous day. A zero-length event should end on its start day and get no "until" line. All-day events should still name their last day as they do now.

The encoder takes the event's end, steps back one nanosecond, and reads the day in the default zone. This "last moment before the end" rule works for all-day events that end at the next midnight. It breaks when start and end are equal. For a deadline at tomorrow's first moment, stepping back lands on today, the end date differs from the start date, and a spurious calendar_until line appears. I want to step back only when the end is after the start, as given by u6.a.H(selected). Otherwise I take the end as is. That keeps one expression and leaves the all-day and multi-day cases unchanged. Special-casing zero-length events in the comparison below would duplicate the logic. I'm assuming an end never comes before its start. Such an event would also skip the one-nanosecond step, which seems fine, but it's worth a look.

The test should pin down exactly this case. I'll add a zero-length "Tender deadline" at tomorrow's start of day in the system zone. This event is reached from the status tab's upcoming events rather than the calendar's today view, so the test also has to confirm it is listed there. After opening it, the test asserts that the location line shows and that no "until" text appears. Then it goes back to the calendar title and carries on to the two-day "Stocktaking" check, which must still name its second day.